The level-lookup helpers for cleansing and treatment modes are called as free functions that take the mode object as their first argument, for example findTSonicLevel(res, value). Across the device screens this reads backwards and clutters the per-area state updates. The lookups should read as calls on the mode object itself, the same way in every view model and fragment, with no change in which level is chosen or in the fallbacks.

In the smart start-cleaning view model, the reply from the device (res) is turned into eight levels, a T-Sonic and a duration level for each of forehead, jaw, left cheek and right cheek. Each one comes from findTSonicLevel(res, …) or findDurationLevel(res, …) and falls back to the value already in the state when the lookup gives null. I want these to be res.findTSonicLevel(…) and res.findDurationLevel(…). The helpers keep their names and their matching logic, so only the call shape changes. The Elvis fallbacks to this.foreheadTsonicLevel and the others stay exactly as they are, so a partial read still never blanks out other fields.

The helpers are shared, so the same switch has to happen in every caller at once: the Issa4 start-cleaning view model, the smart setting fragment's index lookups, the start-cleaning fragment's show-level lookups, and the hair regular-mode view model. In that last one the receiver is nullable (regular?.treatments_mode), so the extension functions probably need a nullable receiver that returns null, which keeps the current behavior. Whether res here can be null still needs a look. The countdown Interval callbacks in the start-cleaning fragment also move to receiver-style lambdas and have to compile against that API. A test should check that a reply with no matching level keeps each previous level, and that matching values give the same levels and indices as before.